The Source model still reads like a Java class. Callers fetch its type and task status through getter-style functions, and its user list is typed as holding nullable users. Elsewhere in the codebase the same Java-style accessors are being turned into Kotlin properties. This model should match, so callers can read the source type and task status as properties and iterate users without null checks.

Source currently exposes getSourceType(), which runs SourceType.valueOf(type) and falls back to group on IllegalArgumentException. It also exposes getTaskStatusEnum(), which maps a null or unknown taskStatus to NONE through TaskStatus.from. Both hold no state, so they read naturally as computed properties. I'll make them sourceType and taskStatusEnum with custom getters that keep exactly the same fallback behaviour. The JSON decode path checks getSourceType() against task before reading deadlineTime and status, so it has to switch to the property. It still depends on type being assigned first. The users list is declared RealmList<User?>, which forces nullable handling everywhere it is read. I'll narrow it to RealmList<User>. In SourcesRealm, the code that copies existing.users into a new list needs the same type, and updateSourceInfo's task check moves to the property.

A likely naming clash needs checking: Realm may treat a property named sourceType as a persisted field. It is getter-only with no backing field, so it probably isn't, but I should confirm the schema doesn't change. Other callers of the old getters, and listeners that took User?, probably need a look too. Tests should pin the fallback to group for empty or unknown type, NONE for a null status, and that task fields are parsed only for task sources.